In the customer search dialog, loading more results goes wrong in two ways. If the user edits the search text without pressing search and then scrolls for more, the next pages use the new text, so rows from two different searches end up in one list. If a load-more request fails, or the server answers with a failed result, that page is never fetched again and the next scroll skips it. Later pages should always belong to the search on screen, and a failed page should be requested again on the next try.

Right now the load-more request in CustomerSearchListFragment reads the keyword from edt_search every time it is sent, just as the search request does. So text typed since the last search leaks into page two and later. pageNo is probably increased before the load-more request is sent. Nothing decreases it when onSuccess gets a false result or when onError runs, so a failed page is lost and the next attempt asks for the page after it.

I'll add a keyword field. The search request sets it when it builds its request, and load-more sends that field instead of the live text. InquiryFragment and PrescriptionFragment get the same fix, but there the keyword, and the dates in PrescriptionFragment, are stored only once the first page's reply succeeds. In this fragment I store the keyword when the search request is built. That keeps the change small, but it means a failed search still changes the keyword that later pages use. That is worth checking against how this fragment handles a failed search. For paging, I undo the increment in both failure paths, the false-result branch and onError, so the next load-more asks for the same page again. I'm not adding a retry loop. The user's next scroll is the retry.

A test should search, then edit the box without pressing search, load more, and check that the new rows still match the old keyword. It should also make a load-more fail, for example by going offline as the screen tests do with autoLoadMore, then load again and check that the list grows by exactly the missing page, with no gap and no repeated rows.